Several small things in the stats and weight screens are wrong. The weight entry refuses "72,5", so users whose keyboard or locale gives a decimal comma cannot save a weight. Date helpers misbehave: the start of day for an afternoon time comes out wrong, and a day shortened by a daylight-saving change counts as zero days between two dates. The expandable weight stats list also needs a reliable way to collapse back to its short form. All of these should behave correctly, and tests should cover each one.

I start with the date helpers. `startOfDay` and `startOfMonth` zero the smaller fields, then set `HOUR_OF_DAY` and then `HOUR`. For an afternoon time, `AM_PM` is still PM. Calendar resolves the hour from the field set most recently, which is `HOUR`, so 0 plus PM gives noon, not midnight. The fix is to set `HOUR_OF_DAY` last, which makes it the field that wins.

`daysBetween` has a different problem. It divides the difference between the two midnights by 86400000 with integer division. On the spring-forward day, that difference is 23 hours, so the result truncates to 0. Rounding the quotient gives 1 for 23-hour and 25-hour days and still gives the right answer for normal days. I prefer that over counting calendar fields, because the function keeps its current shape.

Weight entry comes next. The input probably parses the text as a plain number, so "72,5" fails and the save button stays disabled. I want a comma treated as the decimal separator, both for enabling the button and for the value that gets stored. A lone "," has to stay refused, just like a lone ".", blanks and an empty string. For the weight stats list, I want collapsing to bring the list back to its collapsed row count even when a different row was the one expanded. That likely means touching the adapter's collapse logic, which I still need to look at.

The tests should pin each of these. For weight entry, the sequence "", "  ", ".", ",", "72.5", "72,5" should enable the button only for the last two. Saving "72,5" should then make a weight of exactly 72.5 show up in the database. For dates, `startOfDay` at 15:00 should give midnight, and `startOfMonth` should give the first of the month at midnight. For daylight saving, I set the default zone to Europe/Berlin and check that `daysBetween` from March 29 noon back to March 28 noon is 1. I restore the previous default zone in a finally block so other tests are not affected. This probably relies on that date being the clock change in the year `at()` uses, which I should confirm. For the list, after the existing collapse, I expand row 6 and call the adapter's collapse, and the count should be back to 8.